The weather view model names its repository constructor parameter `WGWeatherRepository`, which is the same as its type. This makes the code read like a static call on the class and breaks Kotlin naming conventions. It should get a normal camel-case name so the code is easier to read, with no change in behaviour.

In `WeatherViewModelYZ`, the private constructor property has the same name as its type, `WGWeatherRepository`. So `WGWeatherRepository.getWeatherInfo(headers, map)` inside `getWeatherInfo` looks like a companion or static call on the class when it is really the injected instance. I'm renaming the property to `weatherRepository` and updating its one use inside the `withContext(Dispatchers.IO)` block. The rename is part of a wider cleanup of unclear names like `launch1` and `adapterPosition1`. The dispatcher switch, the `.value` assignments on the launching context, and the null-data-to-`IOException` handling all stay as they are.

The rename is private to the class, so nothing outside can refer to the property. But if any caller builds the view model with a named argument `WGWeatherRepository = ...`, it would stop compiling, so call sites and any factory or DI setup still need a check. Otherwise, the test is just that the project builds and that `getWeatherInfo` still returns the same results as before.